The org-and-group paging test requests group member pages starting from 1, but page numbering appears to start at 0. As written it skips the real first page and can report the wrong "has more" state. It should walk the member list from the first page so it checks real paging behaviour.

The test pulls a group, then calls membersPage with orgId, groupId and a page number to fetch two pages. It expects the first to report isHasMore true and the second false. It then puts the first userId of each page into a HashSet so it can check that the pages differ. The page numbers it passes are 1 and 2. The member search looks zero-based, probably because the paging data source in the app counts from 0. If so, the test begins on the second page and the final page check lands past the end. The hasMore checks then fail or pass for the wrong reason.

I would rather match the test to the API than change the search to count from 1. Other callers probably rely on zero-based indexes, and that still needs a check. So the fix is to request pages 0 and 1. The test should still pin down three things: page 0 has more, page 1 is the last, and their first members are different users.